The pending-image loader and the app's Glide module refer to types and methods through short, unclear names (packages such as d0, k, l and q, and registry and Glide calls such as o, b) instead of the public Glide API. That makes the image-loading code hard to read and maintain, and it may not build against the published Glide library. The loader and its registration should use Glide's documented API while keeping the current behaviour: pending images load by client id, and local copies and schemeless paths are read through the content resolver.

Today the loader extends something called BaseModelLoader from a package named q. It builds its wrapped Uri loader through multiFactory.buildModelLoader, and for a local copy it returns LoadData keyed by a StringKey with a UriDataFetcher that reads through the resolver. The Glide module registers the factory with registry.o, swaps in the OkHttp-backed RoverFactory with registry.b, and forwards low-memory callbacks with glide.b(). What each of these names points to is unclear, and none of them matches Glide's public surface. I want each one mapped to the Glide type or method that does the same job, so that nothing changes in behaviour.

The mapping follows from how the code uses each name. The base class that takes a wrapped Uri loader becomes StringLoader. The factory lookup becomes MultiModelLoaderFactory.build. The string cache key becomes ObjectKey. The resolver-backed stream fetcher becomes StreamLocalUriFetcher, which takes the same resolver and Uri. In the module, the String loader is registered with prepend so it takes priority over the default String handling, the GlideUrl entry uses replace, and the callback calls onLowMemory. I am keeping the factory's WeakReference to the context as it is. The loader's own subclass, rather than a loader written from scratch, keeps the fallback to the wrapped Uri loader for remote sources.

For edge cases, toUri still returns null for an empty string, and in that case the code skips the local branch. The other files that touch Glide probably need the same cleanup, which still needs a look. A test should show three things. A local-copy path loads through the content resolver. Two equal model strings give equal cache keys. A String model goes to this loader ahead of the default ones.